VideoViewModel now exposes its speaker and mute state as the Kotlin properties `isSpkMode` and `isMuteMode`. The old `setSpkMode()`, `isSpkMode()`, `setMuteMode()` and `isMuteMode()` calls in the incoming video screen no longer resolve, so the module does not build. The screen needs to read and write that state through the properties instead. Nothing the user sees may change. Answering a call must still start unmuted. The speaker and microphone buttons must still toggle audio output, the mic and their pressed or unpressed icons exactly as they do today.

The incoming video fragment keeps two flags on its VideoViewModel: whether the speaker is on and whether the mic is muted. In `initView` it clears the mute flag before calling `initCamera`. The comment explains why: `initCamera` pushes the view model's mute state into `mMediaApi.muteMic` and then routes audio through `autoChooseAudioOut`. The speaker button flips the speaker flag, reroutes audio with the new value and refreshes the buttons. The mic button flips the mute flag, applies it to the mic and refreshes the buttons. `changeButtonStatus` picks the image and background for both buttons from the two flags.

Every one of those reads and writes goes through explicit accessor calls like `setSpkMode(...)` and `isMuteMode()`. The view model probably declares these as Kotlin `var` properties now. A Kotlin property cannot be reached from Kotlin callers through accessor-style names, so these calls fail to compile. The same pattern shows up in other callers. FunctionLockFragment sets both flags, LookVideoFragment reads the speaker flag, and RecordFragment uses `page` and `isLoad` on its own view model. So this is part of a wider move to properties. It is not a problem unique to this screen.

The fix is to use property syntax: `viewModel.isMuteMode = false`, `viewModel.isSpkMode = !viewModel.isSpkMode`, and plain reads wherever a getter was called. I considered adding the old methods back to the view model as a compatibility layer. That would only be useful if Java callers still need them, and I would still have to check that. Keeping two spellings of the same state also invites drift. Going straight to the properties matches how the other callers are being updated.

Order matters here, so each rewrite keeps its statement sequence. The mute reset has to happen before `initCamera`, otherwise a mute left over from an earlier call would be applied to the mic. In both click handlers the flag has to flip before it is read back for `autoChooseAudioOut` or `muteMic`. If that order changes, audio routing and the icons would show the old state. The icon logic keeps its meanings: a pressed speaker image means speaker on, and a pressed mic image means not muted. That is why the mic branches put the unpressed resources under the muted case. I'm not changing any of those mappings. The `ClickUtils.isClick()` guard stays as it is.

Beyond compiling, a check should confirm these behaviours. Entering the screen always starts unmuted, even if the previous session ended muted. One tap on the speaker button flips the route and the icon together, and a second tap restores both. The mic button behaves the same way against `muteMic`. I still need to search the rest of the project for any remaining accessor-style calls on VideoViewModel.